The shared fragment helpers are moving to idiomatic Kotlin. The colour lookup now runs on the fragment itself, and the main activity is read as a property rather than through a getter. ContactFragment still uses the old calling style, so it no longer builds against the new helpers. Bring its call sites in line so the contact screen builds and behaves exactly as before.

Right now ContactFragment calls getColorFrom(this, R.string.color_text) and getColorFrom(this, R.string.color_text_hint) inside the selectedEnquiryType observer. It also reaches the activity through this.getMainActivity() before handing it to NetworkManager.check. The other fragments being updated alongside it make the same moves: DetailFragment drops the explicit fragment argument, and Profile switches from getMainActivity() to mainActivity. So the helper is probably now a receiver-style function on BaseFragment, or an extension on it, and mainActivity is a property. With the fragment as receiver, passing this again is redundant and probably does not compile.

The fix is only at the call sites. I call getColorFrom with just the resource id and read mainActivity directly. I don't add a compatibility overload, because the other fragments are already being moved to the new form and keeping both would split the codebase.

Nothing else should change. The observer still sets the text and the colour for the zero and non-zero enquiry types. Connectivity is still checked before validation, and the AppCompatActivity cast stays. A quick check should cover three things: picking an enquiry type shows the normal text colour, resetting it to 0 shows the hint colour, and tapping send while offline shows only the alert and leaves the fields unmarked.